Price totals under the non-"round" PriceFormat (including null or "carry") are meant to carry up to the next whole unit whenever there is any fractional part, e.g. 12.34 → 13, but whole numbers and some decimals come out wrong. Separately, building the protection list duplicates items whenever a protection has a single option. Both produce incorrect quotes shown to users.

In both places where totalPrice is finalized, the non-round branch checks totalPrice % 0.1d > 0 to decide between floor+1 and floor. That tests for a remainder against a tenth, not against a whole unit, so a value like 12.0 can leave a floating-point remainder against 0.1 and be bumped to 13, while the intended rule is "any fractional part rounds up". Testing against 1d matches the comment's intent: 12.34 has a fractional part and becomes 13, and an exact 12.0 yields 0 and is floored to 12. I'll update the comment wording too, and apply the same check in both branches so they stay consistent. The round branch is untouched.

In the loop over calProtects, a single-option protection does protectList.addAll(calProtects), which appends the whole collection each time instead of just the current protectItem, causing duplicates. It should add only protectItem. Tests should pin 12.34 → 13, 12.0 → 12, a value like 12.3 → 13, and a list with two single-option protections yielding exactly those two entries.